Several methods in H5WebViewClient use opaque parameter and local names such as str, str2, time2 and extMap1. These include addJsErrorToUIWatch, hookWebRequestWhenDNSHijacked, onPageFinished, the older onReceivedError overload, logPageLoadFailed and the sub-resource error handler. Anyone reading the load-failure logging or the error callbacks has to work out what each value means, for example whether it is a URL, an error description or a duration. The names should say what the values are. Behaviour, log keys and metric names must stay exactly as they are.

In this class, the values passed through the page lifecycle callbacks have names that carry no meaning. onPageFinished takes `str`, which is the page URL. It goes to logPageLoadSuccess, the resource manager, the client listener and a log string. The older onReceivedError overload calls its last argument `str2`, but it is the failing URL, and it goes to logPageLoadFailed and on to the resource manager and the listener. addJsErrorToUIWatch takes `str` and stores it under the key "hasJsError". hookWebRequestWhenDNSHijacked takes a URL that it checks with needProxyWebViewResourceRequest. Inside that method, the ValueCallback's onReceiveValue reuses the name `str`, which shadows the outer parameter and makes the log line harder to read.

logPageLoadFailed is the worst case. It has `str` for the URL and `time2` for the elapsed seconds since startLoadTimestamp, sitting next to a separate `time` that measures init-to-load. It also has `extMap1` next to `extMap`. A reader can easily mix up `time` and `time2`, even though they feed different metrics. `time2` goes to o_hy_not_found_error, o_hy_load_failed, CTAbnormalUtils.collect, the malfunction center, and then becomes pkgLoadTime. In the sub-resource error handler, `str2` holds the error description and ends up under "errorDesc".

So this is a pure rename. The new names are url, failingUrl, hasJsError, value, loadTime, abnormalExtMap and errorDesc. Each is taken from what the value is used for or from the map key it already lands in, so the name and the key agree. I'm not restructuring anything, extracting helpers or touching the `time` variable. Any of that would widen the change and risk changing which value feeds which metric.

The points to check are mechanical. For the overridden WebViewClient methods, onPageFinished and onReceivedError, only the parameter names change, not the types or order, so the overrides stay valid. In hookWebRequestWhenDNSHijacked, the inner callback's parameter needs a name different from the outer `url`, or it will shadow it again. Every read of `time2` has to move to `loadTime`, including the final assignment to pkgLoadTime, and no use can accidentally point at `time` instead. String literals such as "hasJsError", "errorDesc" and the metric names stay byte-for-byte the same. The rename is local to this class and the methods are private or overrides, so no callers elsewhere should need edits.

There is no behaviour to change, so what needs protecting is equivalence. The class must compile. If any existing tests cover logPageLoadFailed or the error callbacks, they should pass without modification. Where practical, a test should drive onReceivedError with a file:// failing URL and confirm two things. First, the o_hy_load_failed extras still contain the same errorCode, errorReason and isFileURL values. Second, the elapsed time reported equals the load duration rather than the init duration.

I'm leaving existing quirks alone. The float-based time arithmetic, the null-safety of `url.startsWith` and the shared extMap passed to both collectors all stay as they are, so this change stays reviewable as naming only.